Media title cleaning leaves separator junk at the ends of titles. A leftover dash, en dash, dot, comma, colon or space stays on the title when it should be stripped, while the same characters inside a title must stay put. The string helpers the parser relies on also live in a class named after number parsing. They should sit with the other string utilities so callers find them in one place.

In MediaTitleParser, the normalizing code turns "&" into " a " through LongParser.replace, and the number extraction ends with LongParser.parse(value). The final step of cleanTitle calls StringUtils.replaceChars with '-', '\u2013', '.', ',', ' ' and ':'. That name suggests it substitutes characters rather than removing them from the ends. So it probably either leaves separators dangling or touches the inside of a title, when only the edges should be trimmed. I will make that last step a trim on both ends over that character set. Interior hyphens and dots, as in "Spider-Man" or "Mr. Robot", must survive. I will also call the replace and int-parse helpers through StringUtils, using toIntOrNull so that an unparsable group gives null.

The same helper move touches other callers. LocalHttpServer uses startsWith and toIntOrNull, MediaFileScanner uses the afterLastOr, beforeLastOr and startsWith helpers, and PlayerListener2's uninitialized-property throws need the same update, so those move together. Tests should pin down several cases: "Title -" and "Title:" trim to "Title", interior punctuation is kept, a title made only of separators becomes empty, "&" still becomes the word "a", and a non-numeric year group yields null.